Consent handling for data collection lacks test coverage for two cases. First, switching collection off again from the settings screen must reach the analytics SDK and not only the stored preference. Second, accepting the agreement should count as consent unless the user has already switched collection off on the consent screen reached from the agreement. Both cases should be tested so privacy choices stay honoured.

The existing test in SettingsTest switches data collection on and checks that both `PreferencesManager.isDataCollectionEnabled()` and `sdkConsent()` become true. Nothing checks the reverse, so an opt-out that updates the preference but never reaches the SDK would pass unnoticed. I'll extend that test: click `txtGdpr` on the same settings case again, call `idle()`, and assert that both the preference and the SDK report false.

The agreement flow needs its own test. I add a helper that builds an `AgreementActivity`, clicks `accept_button`, idles, and then polls `sdkConsent()` for up to ten seconds, sleeping 50 ms between checks. I poll because the SDK may apply consent off the main looper, so `idle()` alone probably isn't enough. The helper then asserts that both the SDK and the preference equal the expected value. The test first accepts without any prior choice and expects true. It then opens `SettingsDataCollectionActivity` with the `EXTRAS_FROM_GDPR_AGREEMENT` extra set and `EXTRAS_GDPR_STATE` set to true, and clicks `switch_gdpr` to turn collection off. A second accept should then leave consent false. This pins down the edge case where accepting the agreement would otherwise override an explicit opt-out. Whether the production code already behaves this way still needs a look; this test will show it.